When a user removes a picture in the image viewer opened from the report form's picture grid and then rotates the screen, the removal is lost. The viewer comes back showing every picture again, and going back does not tell the form that anything was deleted, so the form keeps the removed picture and may send it with the report. A deletion in the viewer should survive a rotation: the picture stays gone, and leaving the viewer still reports the deletion to the form.

Today ImagePagerActivity's onCreate always rebuilds urls from the Intent's INTENT_SELECTED_PICTURE list. onSaveInstanceState stores only the current page under STATE_POSITION, and it does not call super. The delete button edits urls in place, since the adapter holds the same object, and it probably sets isFirst to mark that something was removed. On recreation both are lost: the Intent still carries the original list, and isFirst falls back to its initial value. The restored pager therefore shows the deleted picture again, and the result set on back is probably no longer the delete-success one.

The Intent cannot be the source of truth once the user has edited the list. So I'll save the edited list and the deleted flag with the page position, and in onCreate read urls from savedInstanceState when it is non-null, otherwise from the Intent. isFirst is restored next to pagerPosition in the existing savedInstanceState block. I'll also call super.onSaveInstanceState so the fragment state the pager adapter relies on is saved as well. Rewriting the Intent's extra in place might also work, but the saved state is the usual place for this. The list is small, just path strings, so putting it in the Bundle is fine.

In the report image test, I'll keep the ActivityController, delete a picture, then recreate() before pressing back. The test should assert that the result code is ReportImageActivity.RESULT_DELETE_SUCCESS, and that the form then holds three pictures plus the add cell, with the right picture first.